The script-facing render settings wrappers for regions and components are full of explicit casts on values coming back from the factory `wrap` calls, from `__impl()`, and from `getStringMap()`. The underlying factory and wrapper methods probably return the right types now, so these casts are noise. They can hide real type mismatches and produce redundant-cast or unchecked warnings. I want `RegionRenderSettings` and `ComponentRenderSettings` to read cleanly with no casts the type system already guarantees. Script-visible behaviour of getting and setting attributes and per-component settings must stay exactly the same.

Right now `RegionRenderSettings` casts in several places. It casts the result of `factory.getMapFactory().wrap(...)` to `Map` and the result of `attributes.getStringMap()` to `java.util.Map<String, Object>`. It casts the component settings factory's `wrap(...)` result to `ComponentRenderSettings`. It casts each wrapper argument's `__impl()` to the capi `Component` or capi `ComponentRenderSettings` before passing it to `impl`. The cast of `toScript(...)` to `JSObject` is separate from these. `ComponentRenderSettings` has the same map and string-map casts in its attribute accessors.

These casts only make sense if `wrap` and `__impl()` return raw or `Object` types. I expect the factories and wrapper base types to be typed, so that `wrap` returns the script adapter type and `__impl()` returns the underlying capi type. Each cast then restates what the compiler already knows. I plan to drop them rather than add `@SuppressWarnings`, because suppression would keep the clutter and still hide a real mismatch. Removing them instead makes any wrong type a compile error. Before I commit to this, I still need to confirm the return types of `getMapFactory().wrap`, `getComponentRenderSettingsFactory().wrap`, `getStringMap`, and both `__impl()` methods. If any of them is not typed, the build will fail at that spot and that spot needs a fix first. I will keep the `JSObject` cast on `toScript` unless its return type turns out to be `JSObject` too.

The behaviour should not change. Wrapping and unwrapping call the same methods, and attribute values are still stored by their string form. A null `defaultComponentRenderSettings` or `component` argument is still dereferenced without a check, exactly as before; this cleanup is not the place to change that. A test should round-trip attributes and both kinds of component render settings through the script wrappers. It should check that the values returned equal the ones set.